Version checks crash when the server sends a response whose "data" key holds something other than an object, such as JSON null, a string or an array. Such a response should simply be ignored, leaving the response's defaults in place as if "data" were absent.

Today VersionResponse.parse only checks that "data" exists with json.has. It then calls optJSONObject("data") and immediately reads skey and version from the result. If the value is a JSON null, a string or an array, optJSONObject returns null, and the first optString call throws a NullPointerException. The doc comment even states the assumption that data must be an object. A present-but-null value is the likely real case, since has still returns true for it.

The simplest fix is to make the guard itself ask for an object: optJSONObject("data") != null. It covers absent, null and wrong-typed values at once. I prefer it to adding isNull checks, which would miss strings and arrays, and to a try/catch, which would hide other faults. With the new guard, skey keeps its "0" default whenever there is no data object. Both doc comments need rewording to match. TimedResponse.parse uses the same has-then-optJSONObject pattern, so it gets the same guard, and other responses probably deserve a look too. A test should pin down three cases. A data value of null, a string or an array leaves skey at "0" without throwing. An object with missing keys yields AppConstants.unusedPath. A full object overwrites every field.